Some modded armour pieces can crash the client when a player wears them, because the texture path they report for the worn layer is not a valid resource location. We need an automated check that walks every registered armour item and every equipment slot and fails if any reported worn-armour texture is not a valid location. Then a bad texture name is caught before release rather than by players.

The item tests already spin up a server player through Game.player() and check behaviour such as armour reducing damage. Nothing checks what string each armour item returns from getArmorTexture. The armour render layer turns that string into a ResourceLocation, and the constructor throws on an invalid path. A mistake like an uppercase letter or a stray character would only show up when the piece is rendered on a player. A render test would be heavy. It is simpler to copy what the layer does: iterate ForgeRegistries.ITEMS, keep the ArmorItem instances, call getArmorTexture with a fresh ItemStack, the test player, each EquipmentSlot value and a null type, and construct a ResourceLocation from the result. An invalid path throws and fails the test.

For edge cases, a null return probably means "use the default texture", so I skip nulls instead of failing. Looping over all slots, not just the item's own slot, is cheap and covers items that compute paths per slot. Passing null for the type argument covers the base layer. Overlay variants would need their own look if any item uses them. I need imports for ResourceLocation and ArmorItem. EquipmentSlot and ForgeRegistries are probably already imported in this test file, but I should confirm. No production code changes are needed unless the test exposes a broken path.